The category fragments find their views (the banner ad view and the category grid) through a separate `AppResIds.ViewIds` holder rather than the project's generated resource IDs. That indirection duplicates what `R.id` already gives and can drift from the layouts. The screens should resolve their views straight from the standard generated IDs, and their visible behaviour should stay the same.

In this fragment, the premium branch looks up the `AdView` through `AppResIds.ViewIds.adView` and hides it. The non-premium branch passes the same lookup to `AppUtils.loadAd` and then sets up the interstitial. `addEssays` finds the `RecyclerView` through `AppResIds.ViewIds.rcv_category`. The sibling `CategoryFragment` does the same thing, and it already imports `com.lt.essaywriting.R`. So the generated IDs are available, and the extra holder only adds a layer that has to be kept in step with the layouts. I'll point each lookup at `R.id.adView` and `R.id.rcv_category` and drop the `app.AppResIds` import. The premium check, the ad loading, the interstitial setup and the grid configuration (two columns, fixed size, default animator) stay as they are.

Both category fragments need the same edit. Other users of `AppResIds` still need a look before the holder can go away. I also need to confirm that `R` resolves in this file, because I can't be sure it is already imported here. A test should check that premium users see a hidden banner and no interstitial. For everyone else, it should check that the banner loads and that essays show in the two-column grid. That confirms the lookups still find the same views from the layout.